In the Dashboard drawing code, the two rectangles passed to the bitmap draw call are named `a` and `b`. Those names don't say which one is the source region and which is the destination. Rename them so it is clear which part of `bitmap2` is copied and where it lands on the canvas. Drawing behavior must stay exactly the same.

Right now the code builds a rectangle `a` covering the whole bitmap, from 0,0 to bitmapWidth by bitmapHeight. It builds a second rectangle `b` of the same size, shifted right by croppedWidth. Both go to `cv.drawBitmap(bitmap2, a, b, paint1)`, and in that call the first rect is the region read from the bitmap and the second is where it lands on the canvas. With names like `a` and `b`, you have to know that argument order to tell that the image is drawn offset by croppedWidth, and it is easy to swap them by mistake when editing.

I'll rename them to `src` and `dst`, matching the roles drawBitmap gives them. I'll keep the field-by-field setup rather than switching to the four-argument Rect constructor, so the change is only a rename and the values clearly stay the same. Both rects are local, so nothing else needs updating. Output should be identical, so a rendering check comparing the canvas before and after is all a test needs to pin down.